When a form field with a check expression is left empty, saving still runs its pattern against the value. An empty field comes through as the text "null", so the save fails or flags the field as invalid. An empty field should not be checked against its pattern. Leaving it blank should stay allowed unless some other rule requires a value.

In FormAdapter's validation, the pattern from field.getFCheckexp() is compiled and run with find() whenever fieldValue is not empty per StringUtils.isEmpty. An untouched field, though, probably reaches this point as the literal string "null", likely from a String.valueOf of a null value somewhere upstream. That passes the emptiness test, so a pattern such as a digits-only one fails on "null" and the user is told a blank optional field is wrong. Making every value source stop producing "null" would be cleaner, but the sources still need a look and are easy to miss. The smallest fix is to skip the check when fieldValue equals "null". I'll also extend the comment so the exception is explained.

The risk is that someone really types the word "null". It would then skip the check too, and I accept that. A required empty field should still be caught by the required-field logic, which I'm not changing. Tests should cover three cases: an empty field with a check expression saves without a pattern error, a non-matching typed value is still rejected, and a matching one is accepted.